The reserve confirmation in DetailsClickListener pulls its title, message, confirm and cancel text through bare integer resource IDs. Nobody can tell which strings they are, and the code breaks without warning as soon as the generated resource table is renumbered. The dialog should refer to its strings by name, the same way the rest of the app's click handlers are moving to.

In the reserve branch, DetailsClickListener builds the confirmDialog from four getString calls on the item view's context. Each one passes a raw literal such as 2131951842 and is followed by an Intrinsics null check. The literals only work while the generated R values stay as they are. Adding or removing a string anywhere can move them, and the dialog would then quietly show the wrong text without any compile error. I will replace them with R.string.dialog_reserve_title, dialog_reserve_message, dialog_reserve_confirm and dialog_reserve_cancel, and import th.or.evtetix.tkread.R. This matches the other listeners and callbacks getting the same treatment.

I need to check that these four names exist in the string resources. I also need to confirm that each one maps to the ID it replaces, keeping the same order of title, message, confirm, then cancel, so nothing changes in behaviour. The null checks and the show call, including BookingRequestAction and the trailing arguments, stay as they are. A test should open the reserve dialog and check that all four pieces of text match the named resources.